The market home fragment's code is hard to read in two places. The reflective status-bar-height lookup uses confusing local names, and the page indicator's orientation is set with a bare number. Clean these up so the intent is obvious to future readers, without changing any behavior.

The status-bar-height helper reflects on com.android.internal.R$dimen and reads the status_bar_height field. It then passes the resulting id to getResources().getDimensionPixelSize, and any exception is caught and printed. The locals are named CLI_RESOURCE, localO and R_id. These read like constants or stray abbreviations, not like what they hold: the dimen class, an instance of it, and the resource id. I rename them to dimenClass, dimenInstance and statusBarHeightId. The reflection sequence, the try/catch and the fallback to whatever statusbarHeight already holds stay exactly as they are.

In the indicator setup, setOrientation(0) is a magic number. LinearLayout.HORIZONTAL is 0, so passing that constant keeps the value identical and states the intent. I still need to check that LinearLayout is imported in the file, and add the import if it is not. Nothing else depends on these locals. Since behavior is unchanged, a test would only need to confirm the indicator is still horizontal and the status bar height is unaffected.